The home screen's "view all" links for best offers and top stores, and the big-sale promotion screen, have no end-to-end coverage. We need to prove that view-all best offers opens a screen with category tabs (ALL, ELECTRONICS, FASHION, HOME & KITCHEN, TRAVEL, GROCERY, BEAUTY), and that each category tab lists only its own offers. View-all stores should list only the top stores. A big-sale link must open on the linked promotion's page with its dates and offers, and that page's "view all offers" should open the store. Tab switching in a pager should also settle reliably in the test host.

The test class already drives whole flows through AppDriver. startFramed launches a screen, followFramed picks up the next activity a screen started, and currentPage finds the ViewPager child whose left edge matches the pager's scrollX. That helper works when a pager lands on its page without animating. It is fragile once a test calls setCurrentItem on a pager that is already laid out. A phone advances the smooth scroll each time it draws a frame, through computeScroll. The host draws nothing, so even after the clock runs on, scrollX can sit at the old offset and currentPage returns the wrong page or none. My plan is for currentPage to call pager.computeScroll() itself before comparing offsets, and to document why. That is cheaper and more faithful than forcing setCurrentItem(i, false) in tests, which would hide how the app really switches tabs. It also beats looping idle calls in the hope a draw happens. The followFramed javadoc is also misleading: getNextStartedActivity returns whatever the app started last, not something tied to the screen passed in. I'll reword it.

For best offers, the test reaches the HomeFragment in R.id.content and clicks viewAllBestOffers. It expects a BestOffersActivity and waits for the tab strip to show FASHION before asserting the exact tab order, since the tabs probably come from an async load. The ALL page should contain offers from different categories, for example the smartphone offer and the skincare offer. Then it switches to index 2, FASHION. Here the computeScroll fix matters. It waits for a fashion offer, asserts another fashion offer is present, and asserts a home-and-kitchen sofa offer is absent. That absence check is what pins down the per-category filter rather than mere presence.

Clicking viewAllStores from the same home activity should yield OnlineTopBrandsActivity. Its scroll list should include the top brands and exclude Tripora, a store that exists but isn't top. Reusing main for followFramed works because each click starts one activity and getNextStartedActivity returns whatever the app started last, whichever screen is passed in.

For the big sale, the test starts GosfActivity.createIntent(1) directly, mirroring the big_sale/1 link. The strip should hold two tabs, and the pager must open at index 1, not 0. That initial-position behaviour may need a check in GosfActivity and is probably the real fix on the app side. The page should show Threadloom Style Fest with "18 Dec - 24 Dec" and its offers. A winter-jacket offer must be absent, which confirms the promotion is scoped to its own offers. Clicking tvViewAllOffers should start MerchantDetailsActivity, and comparing class names on the intent avoids having to launch it.

Edge cases: the promotion page wait isn't asserted alone, so the following assertions carry the failure message with the page text. AppDriver.print(sale) is there for diagnosis when tab loading misbehaves. I'll probably drop it once the test is stable, but leaving it does no harm.

Outside this file, the fixture data behind these screens needs to contain the named offers and stores. The activities need the referenced view ids (tabStrip, viewPager, scroll, tvViewAllOffers), and HomeFragment needs its viewAllBestOffers and viewAllStores views reachable from the test package. Those all need a look alongside this change.